Activating privileges from the "privileges for you" screen no longer builds against the current presenter and program-state definitions. The activation step should again run as a plain suspend block callers can invoke. It should activate either the whole offered program or the chosen services, and always close the screen afterwards, even for a state it does not recognise.

Today ActivationContinuation exposes its own invokeSuspend method. Inside withIO it switches on presenter.programState: for Activate it activates the whole program, and for ActivateServices it sends the ids of presenter.select with nulls dropped. It then calls presenter.router.close(), ignoring the result. The program states are now plain int constants in a Java class, so a when used as an expression over an Int is not exhaustive. I add an else branch that yields null. An unknown state then makes no request but still closes the screen. The presenter's selection list is now selectedServices, so the mapping reads that.

I make the class implement suspend () -> Unit with invoke, so callers can launch it like any suspend lambda instead of calling a custom method. The constructor also takes a nullable Continuation<Unit>, which it does not store. I still need to check how the call sites construct it. Tests should pin down that each state calls the right service method, that ActivateServices with all-null selections sends an empty list, and that an unrecognised state makes no call. In every case the router should still close.